Several parameter names in the button tween code are misleading. The pool callback's freed object is called a scratch pad, and the tween's change hook uses names that disagree with its base class. Readers misread what the values mean, so the names should describe their roles consistently.

In ButtonTween, the pool callback's onFree takes an Object called eventsScratchPad, though it is simply the freed tween being cast and reset. The onChange override uses POS, prevIteration and isReverse. Its logic reads them as a current state, a previous state, and a flag for whether a range was crossed. If the flag is false, it snaps to targetValues when the state moved up and to startValues when it moved down. Otherwise it asserts the flag and continues. "isReverse" suggests direction, which is wrong here. The base Event declaration is being renamed to state, previous, crossed, delta, so the override should use the same names. That keeps the two consistent and makes the assert readable.

This is purely a rename. Java matches overrides by signature, not by parameter names, so behaviour is identical. Comparisons, branches and asserts stay as they are, and the onObtain signature is untouched. Nearby renames in other screens are independent cleanups. Existing tween tests should pass unchanged. Any useful test would pin down that a non-crossed forward step applies target values and a backward step applies start values.